GoogleApiController.connect builds and starts its location client through single-letter calls such as a, b and d, and writes straight into builder.d. Nobody can tell what the code does or check it against the Play services documentation. It should say plainly what it does, with no change in behaviour.

Right now connect wraps the listener in a Connection. It registers that object twice through overloaded a methods, once cast to ConnectionCallbacks and once to OnConnectionFailedListener. It then adds LocationServices.API by putting it into builder.d with a null value. Last, it calls builder.b() to build the client and client.b() to connect. The casts are only there to pick an overload, and the map write skips whatever checks the builder would do. I'm switching to addConnectionCallbacks, addOnConnectionFailedListener, addApi, build and connect.

The order has to stay the same. The client must still be assigned to connection.client before connect runs, because the callbacks hand it on. addApi is the plain form for an API with no options, which probably matches the null value. I should confirm that. The wallet controller gets the same renames, but its options setup still writes to builder.d, so that part waits. A test should check that the listener is notified and that connection.client is set when the callback fires.